Speech recognition audio output does not start or stop playback reliably. Starting can skip playing the track, and stopping can skip halting a track that is actually playing before it is released. Both should depend on the track's real playing state so playback starts and stops as expected.

In both the start path and the stop path, the code compares mAudioTrack.getPlaybackRate() against AudioTrack.PLAYSTATE_PLAYING. getPlaybackRate returns a sample rate in Hz, while PLAYSTATE_PLAYING is a play-state constant, so the comparison has no meaning. In practice the start check probably always sees "not playing" and calls play() even when the track is already playing. The stop check probably never matches, so stop() is skipped and we go straight to the release that happens regardless of playback state. The fix is to ask for getPlayState() in both places. That is the accessor these constants belong to, and I leave the surrounding STATE_UNINITIALIZED guard unchanged.

A test should mock AudioTrack and check that play() is called only when the play state is not PLAYSTATE_PLAYING. It should also check that stop() is called before release when the track is playing, and not called otherwise. Nothing else needs to change.